When all-files access is already granted before any vault prompt appears, hiding a photo fails. The vault folders never get created because creating a nested folder fails whenever its parent is missing. Folder creation should also make any missing parent, so a fresh install can hide media right away.

In FileUtils, both createDirectory and createFolder call File.mkdir, which creates only the last level of the path and returns false when a parent is absent. The comment on createDirectory already states this. A request for ".CalData/.PData" before ".CalData" exists therefore only logs "Directory is not created" and goes on. The vault then has no private data directory, so a hide writes nowhere. Switching both methods to mkdirs builds the whole chain. The existence check and the log line stay as they are, and an already existing directory is still skipped. I also rewrite the doc comment to describe the new behaviour.

The callers need attention too. MainActivity's folder-creation sequence becomes a reusable createVaultFolders. The menu click listener calls it when hasAllFilesAccess is true, so the folders exist even when no permission prompt ever ran. A test should start with no .CalData at all, grant access, open the photo tile, hide a DCIM photo, and assert that the hidden file lands in the private data directory and the original is gone.